The audit contact screen for mainland users still uses the old contest loading helper, the old account toast utility, the old location of the simple API response model and the pre-AndroidX nullable annotation. The other audit and account screens have moved to the shared progress dialog helper and account alert utility, so this fragment is the odd one out and will break once the old classes go away. It should behave as it does today: a non-cancelable progress dialog while a verification code is sent, closed on success and failure, with the same error messages.

Today AuditContactCnFragment builds a LoadingHelper from getActivity() in onCreate and keeps it in the loadingHelper field. When the user asks for a code and a session is open, it disables sendCodeButton, calls showLoading(false), clears the code field and the stored code in VerifyCodeStore, then calls PictureMarketApi.sendVerifyCode with an ApiCallback typed on SimpleModel. Both onSuccess and onFailure call hideLoading() first. On success it marks isCodeSent and, if still attached, stores data.getData() as the code. On failure it re-enables the button and either re-logs in on an expired session or shows one of three AccountToastUtils messages: the send-limit string, the raw displayable error, or the generic send-error string.

This needs to change because the shared types around it are moving. AuditBaseActivity, AuditContactInfoFragment and AccountEntranceFragmentV2 all switch to ProgressDialogHelper and AccountAlertUtils, and SimpleModel now lives in com.caldebex.fotor.api. PictureMarketApi.sendVerifyCode sits in the same class as the submitAudit call AuditBaseActivity uses, so its callback type probably follows the relocated SimpleModel. If this fragment keeps importing the old package, the anonymous ApiCallback<SimpleModel> would no longer match the method signature. The android.support Nullable import also has to become androidx.annotation.Nullable to fit the rest of the AndroidX code.

I'm doing a straight swap rather than a restructure. The field keeps the name loadingHelper, as AuditBaseActivity does, so every call site changes in one spot. showLoading(false) maps to showProgressCancelable(false), hideLoading() maps to dismissProgress(), and the constructor still takes getActivity(). AccountToastUtils.showToast and showErrorToast become AccountAlertUtils.showToast and showErrorToast with the same arguments and the same string resources. I could fold the loading and toast logic into BaseContactFragment, but the other screens keep their own helper instance, so following that pattern keeps the change small and consistent. One thing I still need to confirm is that the boolean passed to showProgressCancelable means the same as it did for showLoading, so the dialog stays non-cancelable.

The order of calls in the callbacks must stay the same. The progress is dismissed before the getActivity() null check, so the dialog still closes when the response lands after the fragment has detached. The getString calls stay inside the attached branch so they can't run while detached. Creating the helper in onCreate from getActivity() is unchanged. I'd still check that ProgressDialogHelper handles a null or finishing activity at least as well as LoadingHelper did, since onCreate on a fragment normally has an activity but a dismiss can come late.

Beyond this file, I need to search the project for any remaining imports of com.caldebex.fotor.contest.LoadingHelper, AccountToastUtils and com.caldebex.fotorsdk.api.SimpleModel, so none are left pointing at the old types. The other audit screens and the account entrance fragment are being converted at the same time. BaseContactFragment probably needs a look too, in case it references any of the old classes.

A test should check that tapping send with an open session shows a non-cancelable progress dialog. It should check that the dialog is dismissed on both success and failure, including when the fragment is detached before the response. The success path should save data.getData() to VerifyCodeStore. The failure path should pick the limit message, the raw error, or the generic message exactly as ErrorCodeMapper classifies the error, and should re-login on an expired session.